In the sample's tree table and other tree views, the root lists show raw lowercase keys such as "views" and "modules" instead of their proper titles. The sample's pages and PDFs should find every data-type string bundle and theme style and show the capitalised labels.

This test currently expects the expanded tree table row to read ">views</td>" and the collapsed table to lack it. The lowercase text looks like a raw key shown when a string bundle lookup fails. Once the bundles resolve, the label becomes "Views". The same fault probably makes other views show "modules" instead of "Modules". The actual fix is the bundle and theme lookup elsewhere, which I still need to check. Here I only change the expected strings to the capitalised forms, keeping the rest of the test the same: the row assertions, the expand action on "system:sample.46:Root::default:module|system:sample", and the 20 visible rows.

Both assertions need to change together. The one before expansion checks that ">Views</td>" is absent. If I left it lowercase it would pass no matter what and guard nothing. The one after expansion must match the new label. The question viewer, wizard, tree, tab and orientation tests need the same update for "Modules". A separate test should add a root logger handler and fail if any "Can't find resource bundle" or "No path matching" message is logged while the sample is rendered, its chart drawn and its PDFs printed.